The toggle row binding for preference items has drifted out of line with its layout and with the shared callback interface. Its variable setters are still named for `presenter` and `item`, but the layout now declares `settingsViewModel` and `feedViewModel`. The checked-change handler also does not match the callback method name other bindings expect, and the import points at an outdated package. The binding should compile against the current callback interface and respond to the layout's variable names again, so toggle rows receive their data and react when switched.

Right now `ToggleItemBinding2` imports `CheckedChangeListener` from a bare `callback` package and implements it with `onCheckedChange`. Its setters are `setPresenter` and `setItem`, and `setVariable` only accepts `BR.presenter` and `BR.item`. The backing fields are already named `mSettingsViewModel` and `mFeedViewModel`, so the field names point to variables the layout now calls `settingsViewModel` and `feedViewModel`. Sibling code is moving its `CheckedChangeListener` import to `app.forms.generated.callback`. So the class probably fails to compile, either against a missing package or because the interface method is `onCheckedChanged`. Even if it did compile, `setVariable` would return false for the new BR ids, and the item and presenter would never be set.

I'll rename the setters to `setSettingsViewModel` and `setFeedViewModel` and switch the `setVariable` branches to the matching BR constants. I'll also rename the handler to `onCheckedChanged` and repoint the import. Both setters carry `@Override`, so the parent `PreferenceItemBinding` probably declares these abstract names. It still needs a look to confirm it uses the new names too. Keeping the old setters as aliases would fight that `@Override` and leave a stale BR lookup, so a clean rename is better. The dirty-flag behaviour stays the same: the feed setter still sets bit 0x1, and the settings setter's comment says no expression reads the presenter.

Callers that invoke `setPresenter`/`setItem` directly, such as the tree adapter, need updating, and the layout XML variable names must match. `PaymentMethodsBinding` gets the same treatment. A test should pin down three things. First, `setVariable` with `BR.settingsViewModel` and `BR.feedViewModel` returns true and stores the values. Second, the old BR ids are no longer accepted. Third, toggling the switch routes through `onCheckedChanged` to the stored presenter and item.